The codebase resolves image and icon URLs through many differently named helpers, such as getImageUrl, formatUrl, resolveImageUrl, buildImageUrl, iconUrl, resolveIconUrl and sanitizeUrl, spread across ListUtils and LocationUtils. Callers should go through one consistent ListUtils entry point, so the naming stops drifting and URL handling stays uniform. The upsell view model's access to the upsold route list should also read clearly.

In the upsell view model, getPromoImageUrl passes the promo image through ListUtils.getImageUrl. The other call sites do the same job under other names: Amenity and Icon call formatUrl, the cabin view models call resolveImageUrl, the seat and leg models call buildImageUrl, and flight status and messaging call LocationUtils. I am moving all of these to ListUtils.resolveUrl. Cabin-class text also goes through getNameCase or formatCabinClass, and both become formatName. Whether the old helpers are removed or kept as aliases still needs a look at ListUtils. Callers with null handling, such as the `?: ""` fallback and mapNotNull, keep their own guards.

The upsold routes are read with a bare get() on the object that getUpsoldRoutes returns. That accessor becomes getUpsoldRouteList, which is clearer and probably comes from a change in that model elsewhere. getDestination2 and getOrigin2 still read only index 0, so at least one route must be present. The route count still uses the list size. A test should confirm that the promo image URL resolves the same as before, and that origin, destination and count come out of the renamed list unchanged.